The shared helper classes have been renamed across the app: the string/date helper and the logging helper now go by new names (`StringUtils` and `Logger`). `CommonUtils` still calls them by their old names, so it no longer builds against the rest of the code. It needs to work with the new names and behave exactly as it does now.

The "same or both empty" string comparison should also be callable under a shorter name, because callers elsewhere probably expect one. Until this is done, the adapters and activities that depend on `CommonUtils` for date segments, friendly timestamps and comparisons cannot compile.

`CommonUtils` leans on two outside helpers. The day-count routine logs the fractional elapsed-days value through `LogUtil.log` before rounding up with `Math.ceil`. Everything date-related goes through `StringUtil`:

- The date-segment method turns a numeric epoch string into "yyyy-MM-dd hh:mm" with `StringUtil.formatDate`.
- The friendly-time method uses `StringUtil.parseDate` for non-numeric input, treating 0 as unparsable. It then uses `formatDate` for the today/target comparison, the full Chinese date pattern, the "HH" hour lookup and the final "hh:mm".
- `isSameOrBothEmpty` relies on `StringUtil.isEmpty` for both sides.

The helpers themselves are being renamed project-wide. The neighbouring code already moves to `Logger`, `StringUtils`, `ImageLoaderConfig` and `DialogUtil`. The adapters now call `CommonUtils.getDateSegment` where they used to go through `DensityUtil`. So every remaining reference here to `LogUtil` or `StringUtil` must point at the new classes, or this file becomes the thing that breaks the build. I could leave thin classes under the old names that forward to the new ones. That would keep two names for each helper alive and invite drift, though, and the other callers are already being switched. A straight rename of each call site is cleaner.

I want the behaviour to stay identical, so I keep every format pattern and branch exactly as it is:

- The date segment still splits only the part before the space, so the 12-hour "hh" in that pattern does not affect the returned year/month/day segments.
- The friendly-time logic keeps its thresholds. An hour below 5 is early morning, and morning or afternoon is decided by the later hour branches. A day difference greater than 1, or a different month, falls back to the full date.
- The unparsable-input early return on a 0 result from `parseDate` stays.
- The `Math.ceil` rounding in the day count stays.

The comments that name `StringUtil.parseDate` and `StringUtil.isEmpty` should follow the rename too, so they don't point readers at a class that no longer exists.

For the comparison helper, I add a short-named method that just delegates to `isSameOrBothEmpty`. I don't want to rename the original, because existing callers use it. Delegating keeps a single implementation of the semantics: two empties count as equal, one empty and one non-empty never do, and otherwise it is plain `equals`.

Beyond the call sites, this file's import statements probably also need to reference the renamed classes, and I should check that. The other files in the rename need the same treatment. The adapters switching to `CommonUtils.getDateSegment` mean its signature, a date string plus a segment index, must stay exactly as it is. I should also grep for any leftover `LogUtil` or `StringUtil` references before calling it done.

Tests should pin the unchanged behaviour, not the names:

- `getDateSegment` on a numeric timestamp returns the right year, month and day segments.
- The friendly-time method returns an unparsable string unchanged. It uses the full "yyyy年MM月dd日 HH:mm" form for dates more than a day back or in another month, and otherwise a day-part prefix plus "hh:mm".
- The day count gives 1 for a timestamp at or after now.
- `isSameOrBothEmpty` and the new alias agree on these cases: both empty, one empty, equal and unequal non-empty strings.